The drawer code and its settings screens ask the drawer preferences for things they cannot answer today: grid rows and columns, whether labels show, whether the bottom bar is visible, home-button-only mode, circular scrolling, the background mask, and the open/close style, which they also need to set. Without these, those screens and views cannot read or save their settings. The cell accessors are also misleadingly named "width" and "height" when they actually hold a horizontal padding and a label gap.

Right now DrawerPrefs exposes getCellWidth and getCellHeight, which return the cellWidth and cellHeight fields. Their callers use them as a horizontal cell padding and as the gap from the icon's bottom to the label's baseline, not as sizes, so the names invite misuse. I'm renaming them to say what they hold and documenting the units as pixels. The old names go away, so every caller of getCellWidth or getCellHeight has to move to the new names. I still need to find those callers across the project.

The drawer views and settings screens also call DrawerPrefs under names it doesn't have. I'll meet them where they are rather than rewriting each call site. getRows and getColumns delegate to getPageRows and getPageColumns, and isShowLabel is just !hideTitles. Where callers use two names for one setting, one method delegates to the other, so each value is read in one place only: isEnabled to isDockVisible, isDarkTheme to isDarkBackground, getDrawerStyleIndex to getTransitionStyle. AppPreferences gets the same kind of aliases for its own getters and its sections.

The boolean and style values have no cached fields here, so I read them through owner each time. That means the change callback needs no new branches for them. HomeScreenPrefs goes the other way and caches its desk values in readDesk, but for a few drawer flags reading on demand is simpler. The defaults matter because a fresh install stores nothing: bottom bar shown true, home button only false, circular scroll false, background mask true, style index 0. setMode writes an int to key_drawer_style. I still need to check whether the settings screen stores that key as an int or as a string, because a type mismatch would break reading it.

Tests should pin down the defaults on empty preferences, that isShowLabel is the inverse of hideTitles, that getRows and getColumns match the page getters, and that setMode followed by getTransitionStyle returns the same value.